The enum for piece and side colours is called `Color2`, which says nothing about what it holds and reads like a leftover duplicate. Challenges, seeks, takeback messages, the server client and the tests all use it. Give it a name that states its meaning so the model and server code read clearly.

`Challenge` stores the requested colour as a `Color2`, with `Color2.NONE` as the default. It exposes that value through `getColor`/`setColor`. `Seek`, `TakebackMessage` and `FreeChessServer` use the same type. The server uses it for `getDefaultColor`, `getPlayerColor`, the seek and match command building, and `Color2.fromName`. The "2" suffix carries no meaning. I rename the enum to `PieceColor` everywhere. I don't add an alias or keep both names, because two names for one enum would only add confusion. The constants keep their names (WHITE, BLACK, NONE), so behaviour is untouched. `Challenge` keeps its NONE default.

In `Challenge` this means the import, the field type and default, and the getter and setter signatures. Every caller has to follow. That covers `Seek`'s constructor, `TakebackMessage`, the server's overrides, and probably the abstract client base class, whose overridden signatures must match. Any other files using the enum still need a look. I also update the comment in `onChallengeOffered` that names `Color2.NONE`. The existing tests, such as `ChallengeBundlerTest` round-tripping `BLACK` and the server test checking the side to move and the takeback colour, only need the new name. They should keep passing unchanged otherwise.